Several test classes each build the README's example machine their own way. Some load the example project inline, and others borrow a helper from the trace tests. The setup should exist in one shared place so every test loads the example identically and a later change only needs one edit.

Right now tracetest has a static example() that creates a one-processor machine, clicks loadprojectbutton and chooses examples/example.project. latertracetest reaches into tracetest for it, and jobstest repeats those three lines inline in at least two tests. Duplicating the setup means the tests can drift apart. Having latertracetest depend on tracetest for unrelated setup is also awkward. The natural home is machine, which already holds the shared helpers like click, choose, rows and the instruction encoders. So I'll move example() there as a static method and delete it from tracetest.

Callers in tracetest, latertracetest and jobstest then switch to machine.example(). codeofline, traceline and slicerows stay in tracetest for now. The behaviour must be identical, so the existing assertions serve as the check: processor lists, slice messages, and output "1", "2". While tidying, I'll also fold latertracetest's duplicate service-six test into jobstest's serviceSixGivesTheProcessorCount, using seven processors. With seven, v0 holds 7 after the service, and that must not open the input window. I'll also add a program-size check to the report test in jobstest.